Several helpers in the standard library misbehave. Reading a numeric setting whose stored value is null should return the caller's default, not fail. Running a SQL script from a raw resource breaks when a statement spans several lines, and still reports success when a statement fails. Re-colouring a nested layout with colour pairs that map into each other can undo itself rather than swapping each view once. LCD text rendering cuts off descenders such as those in "g" and "y". Each of these should behave as a caller would expect, and tests should pin that behaviour down.

In the database class, getValueInt, getValueFloat and getValueDouble each call getValue with an empty-string default and then call val.equals(""). getValue probably returns null when the matched column itself is null, so a row that exists with a null value throws instead of falling back. ArbSetting.GetInt probably reads the Options table through one of these helpers, which would explain why a setting stored as null breaks. I will check for null before the equals test. For the test, I insert a row into Options with key 'empty' and a null Name, then confirm that GetInt("empty", 4) returns 4.

executeFile reads lines until it meets "GO" and joins the lines with nothing between them. "create table t (a integer," followed by "b text)" happens to survive, but "insert into t" followed by "values (1, 'x')" becomes "insert into tvalues", which is invalid SQL. The method also discards the result of execute and always returns true. I will keep a newline after each line. I prefer that to a space, because a newline keeps line comments and literals that span lines behaving as they do in the script file. I will also carry a flag that turns false when any execute fails, and return that flag.

To test executeFile, I need a raw resource with known contents and no fixture file. I can wrap the application context so that getResources returns a Resources subclass whose openRawResource returns a byte stream holding the script. After open() and executeFile(1), reading column b where a = 1 must return "x". That checks both the multi-line create and the multi-line insert. It also checks the return value, because assertTrue on executeFile only passes if every statement ran.

For setColorLayout, the existing test already swaps white to blue and black to black. I will apply a second pass with two pairs that point into each other: blue to black and black to blue. Each view must change exactly once. The white view ends black and the black view ends blue. If the rules run one after another, or if a nested view is visited twice, the result flips back. The fix belongs in the style activity: each view is matched against the original colour only, and is recoloured at most once per call. I still need to look at how that traversal is written.

The LCD view's drawText crops the bitmap to its ink, and the existing check that the left and top edges hold black pixels stays as it is. Descenders are probably lost because the height is measured from the top to the baseline only. The new test measures the text bounds of "gy" with a Paint at rowCount * 10. It then requires the drawn bitmap to be taller than nine tenths of that ink height. The small margin allows for rounding without letting a lost descender pass. The fix is in the LCD drawing code and should size the bitmap using the ink's bounds below the baseline as well.

All of these tests live in the library test class, which needs imports for Paint and the SQLite wrapper. The nested-colour and descender fixes are in files I still need to edit. The null guards and the script changes in the database class stand on their own. The null default test depends on the Options table that the test setup already creates.